Resetting the error on the Velda Tix presentation screen no longer compiles, because it still reads `presentationInfo` and `isLoading` from the current transfer state. Those fields are now named differently. The reset should keep working: the same loading flag and presentation info are kept, and only the error is replaced with the default message.

In this branch of `CaseDispatcher` I build a new `VeldaTixPresentationState` from three things: the current state's loading flag, a `UiExceptionMessage` that holds the default string resource, and the current presentation info. I then push it through `mutableStateFlow.updateState`. The state class now exposes `loading` and `veldaTixPresentationInfo` rather than `isLoading` and `presentationInfo`, so the old accessors no longer resolve. Some sibling call sites get similar field renames (for example `IxleTorState.loading`), so this is an accessor rename and nothing more.

I only swap the two field reads. I leave the constructor argument order, the error message construction and the `return unit` as they are, so the behaviour stays the same. A test should start from a state with the loading flag set and non-null presentation info, trigger this case, and then check two things: both values carry over unchanged, and the error is the default resource. It should repeat this with null presentation info.